The view-model provider lambdas in the date picker and steps screens fetch their owner through `FragmentViewModelLazyKt.a(...)` and call members with unclear names. The Java sources don't build cleanly against the real library. They should resolve the lazy owner through a callable, Java-compilable path.

Right now `CreationExtrasProvider.invoke()` first tries the optional extras provider. When that provider is absent or yields null, it gets the owner by calling `FragmentViewModelLazyKt.a(ownerLazy)`. If the owner implements `HasDefaultViewModelProviderFactory`, it returns that owner's default creation extras. Otherwise it returns `CreationExtras.Empty.INSTANCE`. The trouble is `a`. The member it seems to stand for is a synthetic accessor whose JVM name has a hyphen in it, which javac cannot name. So the call is probably not something these Java files can resolve against the real library.

The simplest fix is a small Kotlin file with a `@JvmName` that exposes a function returning `owner.value`. It has the same meaning as the lazy lambda: the owner the lazy delegate resolves to. I'll route every call site through it: this class, the factory and store providers in datepicker, and the matching ones in steps. While I'm in the steps classes, I'll swap `I()` and `d0()` for `getDefaultViewModelCreationExtras()` and `getViewModelStore()`. The old `FragmentViewModelLazyKt` imports may become unused and still need a look. A test should check that a provider returning null falls through to the owner's default extras, and that an owner without a factory yields empty extras.